On the membership screen, when a paying member with a China Mobile SIM taps the unsubscribe button, the app shows the message that they cannot unsubscribe, but the waiting dialog stays on screen afterwards and the user is stuck behind it. The dialog should close whenever this path ends, so the screen stays usable. A regression test should cover it.

In LeaguerActivity, tapping leaguer_btn as a member probably opens mWaitingProgressBar before the carrier is decided. When the SIM's subscriber id shows China Mobile, the code shows the vip_cannot_unsubscribe_info toast and returns early, and that early exit probably skips the dismiss that the normal unsubscribe path reaches. The fix belongs in the activity: close the waiting dialog on that branch, or better, only show it once an actual unsubscribe request is about to go out, so no early exit can leave it open. Which of the two fits depends on how the remaining branches are built, and I still need to read them to be sure no other exit leaks the dialog the same way.

The test in BillingJobTest pins the behaviour. It starts the fake server through AccountJobTest.server(), sets App.mUserCompleteInfo to a VIP profile, and gives the TelephonyManager shadow a subscriber id starting with 46000. It waits until the dialog from loading the config is gone, so the later check is not confused by that earlier dialog. Then it clicks the button and asserts both the toast text via ShadowToast and that mWaitingProgressBar is not showing. It resets App.mUserCompleteInfo to null at the end so later tests do not inherit a member.